In the event detail screen, the local variable that holds the image view for an event's picture is called `artistPhoto`, even though it shows the event's own image. For events it points at the event image view, and for other types it points at the stand image view. The name misleads anyone reading or changing the image-loading code, and similar artist- or bitmap-flavoured names turn up in other screens and adapters. I want the local names to describe what they actually hold, and I want the screen to behave exactly as it does today.

Right now the view-building code in `EventDetailFragment` declares an `ImageView` named `artistPhoto`. It assigns it from `R.id.eventImageView` when the type is `Event.EventTypes.EVENT`, and from `R.id.standImageView` for every other type. A try block then sets a bitmap on it. That bitmap is decoded from `selectedEvent.getPhoto()` when the photo is non-null, and from "default-rack-image.png" otherwise. On an `IOException` the default is decoded again inside a nested try. Nothing in this flow involves an artist, so the name is probably left over from copying the artist detail screen.

The fix is a plain rename to `eventPhoto`. I considered something keyed to the layout ids, but the variable points at either the event or the stand view. A name tied to one id would mislead in the other branch. `eventPhoto` names what is displayed, not where it sits. I'll keep the rename strictly local. The branch structure, sub-bar visibility toggling, `BITMAP_SIZE` sampling and log messages all stay as they are.

The same kind of misnaming exists elsewhere, so I'm fixing it in one pass. In `EventAbstractAdapter`, the `Drawable` locals called `bitmap` become names for the icon they hold: the favourite icon and the unselected icon. In `CalendarDetailFragment`, `eventsOfArtist` is really the events of the selected day, and the `ListView` `artistEvents` follows it. In `LandingActivity`, the `*ImageView` locals are actually `TextView` tiles. The FERIA_STANDS check and the tag null/empty check must keep their order and behaviour there. Other files may have similar names that still need a look.

Since this is behaviour-neutral, the main risk is a missed reference that leaves the code failing to compile, or a rename that shadows another name in scope. A successful build covers most of that. A useful UI check would confirm two things. For an EVENT, the image appears in the event view and the stand sub-bar is hidden. For a non-EVENT, the stand view gets the image, including the fallback when the photo is missing or fails to decode.